BaseViewModelActivity's default ViewModel factory is wired to a set of view-model infrastructure types that are being replaced. The activity should build its ViewModelProvider.Factory from the new component setup instead. That means taking the view-model key map and the two graphs handed to the component builder from the activity's new entry-point interface. Otherwise, activities that extend this base class can no longer create injected ViewModels once the old types go away.

Today the defaultViewModelProviderFactory getter looks up FactoryEntryPoint through entryPointOf and then casts the result to ActivityEntryPoints. It reads viewModelKeys(), and passes singletonGraph and retainedGraph into a ViewModelComponentBuilder with false as the last argument. It wraps all of that, plus the superclass default factory, in an InjectingViewModelFactory. The imports point at packages such as components, lifecycle, support and viewmodels, and the supporting types are moving to new homes. Keeping the local names through import aliases (RetainedViewModel, StateHolder, FactoryEntryPoint, RetainedFactory) means the rest of the class does not need edits.

The lookup changes the most. The entry point result now has to be treated as a FeatureFlagRegistry. The key map comes from createFlagMap(), and the builder takes component and componentScope in place of the old two graphs. The false flag, the Objects.requireNonNull on the default factory, and the InjectingViewModelFactory wrapping stay as they are. The cast is checked at runtime, so if the generated activity component does not also implement FeatureFlagRegistry this throws ClassCastException at first ViewModel access. I update the comment to say exactly that.

Other files probably need to follow. The new packages must exist with the aliased types, and the activity component has to implement FeatureFlagRegistry and expose component and componentScope. That still needs a look. A test should build a subclass activity and fetch a ViewModel through ViewModelProvider. It should check that keys from createFlagMap() resolve to injected instances and that unknown keys fall back to the default factory.